In the SOAP serializer that deserializes the IRemoteDictionary invoke request struct, the local flag `ref` has a misleading name. It starts true and stays true only while every member was read directly. It turns false once a member is a pending reference. A reader expects "ref" to mean "there is a reference", which is the opposite of what it tracks. The flag should have a name that says what it means, with behavior unchanged.

Right now the deserialize method sets `ref` to true and then reads up to three members: String_1, ArrayOfString_2 and ArrayOfString_3. When a member comes back as a deserialization state rather than a value, the method calls registerWithMemberState and sets `ref` to false. Otherwise it calls the matching setter directly. After verifyReaderState checks for END, a true flag returns the instance and a false flag returns the state. So the flag actually means "all members are complete". I'm renaming it to `isComplete`. That way the final branch reads as "if complete, return instance", and it agrees with the existing comment about members being read directly. Inverting the flag to something like `hasPendingRef` would also be accurate. But it would mean flipping every assignment and the final condition, which is more churn and more risk for a naming fix, so I keep the polarity.

This is a pure rename. The initial value, the three places that set it false, and the return branch all change together, and nothing else in the method moves. The response-struct serializer uses the same flag and gets the same rename so the pair stays consistent. The IRemoteIndex serializers get a related constructor-parameter rename from `container` to `isNullable`, which is passed straight to super. A test should confirm that a request whose members are all inline returns the instance, and that one with a forward-referenced member returns the state.